After hiding a story from a package page, the page stops following its section. A later pull-to-refresh on that page never finishes, and the spinner stays up. The package page already removes the hidden story's row itself. It should keep working as before, so that a pull on it refreshes and ends normally.

Today `SectionPresenter` subscribes to `hiddenItemEvents` and calls `refreshPages()` on every hidden-item event. On a package page that rebuilds the page. The rebuilt page probably no longer follows the section, so when a user then pulls to refresh, nothing ends the pull and `isRefreshing` stays true. The package page (`packagePage`) already takes the hidden story's row out of its own adapter, so the rebuild adds nothing there and breaks the section link. I'll make the subscription call `refreshPages()` only when `packagePage` is null. Other section pages keep refreshing as before. I'll add a comment explaining why the package page is skipped, because someone could otherwise reasonably restore the unconditional refresh.

The existing overflow-menu test already hides the story and waits for its row to vanish. I'll extend it to pin the regression. It will find the single `ActivePageRecyclerViewWrapper`, set its `SwipeRefreshLayout` refreshing, fire the layout's refresh listener through reflection on `mListener` the way a pull would, and await `isRefreshing` turning false. After that, the follow-button part of the test runs as before.